When posting a moment fails or succeeds on the publish request, the pending post stays in the in-progress strip with its old status. Finished posts, both successful and failed, should get a final status and leave the strip, so users are not shown stale uploads.

Right now, in postMoment's callback to HttpMaster.request, onFail only logs the error and forwards it through galriDorData.callback, and onData only logs and calls the callback. Neither path touches the GalriDorData entry held in momentData. Whatever tracks pending posts therefore keeps the item after the request has finished. The upload-failure path in MomentPoster.onFailed has the same gap, so the fix belongs there too: call momentData.clearGalriDorData before handing the error to the stored callback.

In both publish branches I set the status first, STATUS_FAILED or STATUS_SUCCESS, and then clear the entry. That way any observer sees a final state before the item goes away. I do this before invoking the callback, so the strip is already up to date when the caller reacts, and the callback's null handling stays as it is. A test should check that after either publish result the entry has the matching status and is no longer in momentData.